When a diagnosis is selected in the diagnosis list, the Recommended Treatment section does not show the treatment that was saved; the read probably fails outright. Loading a patient's diagnosis has the same problem. The saved recommended treatment should appear in both places.

DiagnosisListFragment builds the diagnosis HTML by reading each value from the cursor by column name, and it asks for "RecommendedTreatment". The loader in PatientData asks for the same name. The table column is probably spelled "RecomendedTreatment", matching the model field recomendedTreatment. In that case getColumnIndex returns -1, and getString(-1) then either throws or gives nothing, so the treatment never reaches the screen or the model. The other columns, such as FinalDiagnosis, Notes and DoctorName, look up correctly.

I will match the lookup to the existing column name in both places instead of renaming the column. A rename would need a schema migration for databases already on devices, and the insert code would have to change too. The misspelling stays, but the name will be used the same way everywhere. Any other reads of this column still need a look. A test should save a diagnosis with a distinct treatment value, open the diagnosis list, and check that the value appears in the displayed text. It should also reload the patient data and check that recomendedTreatment holds that value.